LaneDispatcher reads a snapshot's task id through an unclear one-letter accessor, `snapshot.g()`. That makes the lane-routing and cleanup logic hard to read and check. It should use the descriptive id accessor so the code plainly says it keys lanes by task id.

LaneDispatcher reads the snapshot's id in two places. When dispatching, inside `synchronized (lanes)`, it gets the id and looks for a lane whose `taskIds` already contains it, so all snapshots of one task stay on one lane. After the listener runs, it removes that id from `taskIds` with `Integer.valueOf` so the remove goes by value. Both places call `snapshot.g()`, a name that says nothing, so a reader can't tell whether the routing key is really the task id. Related code is already moving to readable names, such as `LoadPath` in LoadPathCache. I'll switch both calls to `getId()`, which I take to be the same id.

Behaviour should not change. The `Integer.valueOf` wrapping must stay, or `remove` would treat the id as an index. Both calls have to change together, so the lookup and the cleanup use the same key. A test should check that two snapshots with one id go to the same lane, and that the id leaves `taskIds` after the listener returns.